Home-screen device widgets go stale. When a device changes, for example after its status reply arrives, the widgets showing that device keep drawing the old data until something else redraws them. We need a way to push the current device into every widget bound to it, and to re-read a device by id and refresh its widgets. This has to work even though the device repository and the widget refresher end up depending on each other. Only widgets bound to that device should change, so other widgets keep their content.

Today the refresher takes a `DeviceRepository` in its constructor and keeps a private `widgetScope`. Its update path loops over the Glance widgets and reads each one's state. It looks up the bound device id under `createNameTag("widget_device_id_$widgetId")` and only changes and redraws widgets whose stored id equals the requested one. It has no way to write a device's data into those widgets. So after a status reply changes a device, nothing brings its widgets up to date.

I want two entry points. The first takes a `UserDevice` and, for each matching widget, stores it as JSON under `widget_device_<widgetId>` using the shared `jsonParser`. The second takes a device id, loads the device through `deviceRepository.userDeviceRepository.getDeviceById`, and refreshes it if it exists. An unknown id should quietly do nothing rather than blank out the widgets.

The repository reaches this refresher again through `UserDeviceRepositoryImpl`, so eager constructor injection would form a cycle. I'll take a `Lazy<DeviceRepository>` and delegate a private property to it. The repository is then resolved only on the first `refresh` call, not during construction. That is less invasive than splitting the repository or setting the refresher later through a setter. I'm also switching the id lookup to `longPreferencesKey`. That makes the stored value explicitly a Long, so the equality check against the Long device id is well-typed. It is probably worth confirming that whatever writes `widget_device_id_*` writes a long under the same name. I'm exposing the coroutine scope as `scope`, probably so callers can launch refreshes on it. Its call sites still need checking.

A test should pin down several things. Only widgets whose stored long id matches receive the new JSON, and the JSON decodes back to the same `UserDevice`. A `refresh` for an id the repository doesn't know leaves every widget untouched. Resolving the refresher and the repository together from the dependency graph completes without a cycle. The `null` case described in the existing comment, where widgets with no stored id match a null id, should keep behaving as documented.